The properties class gives misleading names to three values read from the build's p properties. Tag 3 switches online scores on, tag 4 holds the score service's base URL, and tag 6 turns on "send to a friend" SMS. Readers take them for sound, vendor and full-screen settings, which leads them to wrong conclusions. Each value should carry a name that says what it does.

Right now ResourceLoader reads tag 3 into RecordStorage.soundEnabled, tag 4 into appVendor and tag 6 into fullScreen. The way the code uses them doesn't match those names. Party checks soundEnabled before sending the tracking report and before handling pending prompts. OnlineScoreTest treats it as the online-leaderboard switch, and the tests build URLs from appVendor. fullScreen decides whether option 43 (send to a friend) is offered. Some comments in Party still call these things "sound" or "full screen mode", and a few of them probably deserve a second look.

I'm renaming the fields to onlineScores, scoreServerUrl and smsEnabled and adding a short comment on each that names its p tag. A wrapper or alias over the old names would only keep the confusion alive. The types and the read order in ResourceLoader stay the same. Every reference in ResourceLoader, Party, DataFilesTest and OnlineScoreTest has to move to the new names, and I still need to search for any remaining uses. The existing tests already cover this. They check that tag 4 is a loopback http URL ending in "/", that SMS is on by default, and that the menu count depends on it.